Dragging the floating chat mask sometimes registers as a tap: after I drag it and let go, its click action fires as if I had tapped it. A drag should be told apart from a tap by how far the finger moves on the screen, so moving the mask never also clicks it.

In the touch listener, ACTION_DOWN stores the raw screen Y in mLastY, which drives the drag. But it stores the view-local event.getY() in mLastDownY. The later check sets mMoved by comparing the current local Y with that value against a 5 px threshold. Local Y is measured from the view's own origin. The drag probably repositions the window under the finger, so local Y stays roughly constant however far the finger travels. The distance then rarely exceeds 5, mMoved stays false, the listener returns false, and the view's click handling runs after a real drag.

The fix is to make both ends of the comparison screen-relative. I record getRawY() at touch-down and compare getRawY() in the later check, which makes the threshold measure actual finger travel. I keep the existing 5 px threshold and the return of mMoved unchanged, and I update the ACTION_DOWN comment to match. A test should check two cases with raw coordinates: a drag of more than 5 px returns true and suppresses the click, and a touch that moves 5 px or less still falls through as a click.